The Compose button content, like the other card and content lambdas, calls composer methods by opaque names such as G() and V(), and types its base modifier as g1.k_2. That makes the skip logic hard to read and check. These calls and types should use the real Compose API names, with behaviour left exactly as it is.

In ButtonContent the body is composed unless the changed bits masked with 81 equal 16 and the composer allows skipping. The allow-skipping check goes through ComposerImpl.G(), and the skip branch calls V(). Both names hide what the calls mean. The base modifier is typed g1.k_2 even though it is used as a Modifier. I want getSkipping() and skipToGroupEnd() in their place. Other content classes in the project already use skipToGroupEnd() in places, so this makes the spelling consistent. The local is retyped as androidx.compose.ui.Modifier.Companion, and the value g1.k_2.b is left unchanged.

This is a rename only. The mask, the comparison with 16, the negated condition order and the calls to x6_2.b all stay the same. The same edit probably has to be made in every class that still calls G()/V() or declares a g1.k_2 local, including the card, settings and banner lambdas. A compile plus an existing skip and recompose test should confirm that behaviour does not change.